Separator lines in the diary pages' month block don't appear. A line whose width or height is given as 0, or that rounds to less than a pixel, paints nothing. Such lines should always show as at least one pixel wide, so the block's dividers are visible.

LineBox.paint takes the box's rectangle, rounds x, y, width and height to whole pixels with Math.round, and passes them straight to fillRect. A line meant to be hairline-thin often has a width or height of 0, or a fraction that rounds to 0. fillRect with a zero dimension draws nothing, so the line disappears entirely. Fixing each layout that specifies lines would be scattered and fragile. I'd rather handle it here, at the one place that rasterises lines, by forcing any dimension below 1 up to 1. I leave x and y as they are. Negative values would also become 1, which is acceptable for a line. The Javadoc should say that zero becomes one pixel.

A test should render a real month block, such as MesicBox for March 2027, onto a white image. It should check that a pixel on the horizontal separator under the week numbers and one on the vertical separator beside the weekday initials are no longer white.